The alert trigger block still delivers its alert to players through the old Forge network channel, which no longer fits the NeoForge networking the mod is moving to. Separately, any neighbouring redstone change overwrites the block's saved redstone setting with the current power state, silently losing the configuration. Alerts should reach players under NeoForge, and the setting should persist.

Right now, when a player in range triggers the block, AlertTriggerBlockEntity sends an AlertPacket through Javalert.NETWORK.sendTo. It reaches the player's connection through a field chain with unclear names and passes NetworkDirection.PLAY_TO_CLIENT. Under NeoForge I can use PacketDistributor.sendToPlayer(player, packet), which takes the server player directly. That removes the connection lookup and the Javalert import. The packet arguments stay the same. AlertPacket probably has to become a NeoForge payload and be registered elsewhere, and that still needs a check.

handleRedstone currently assigns powered to redstoneEnabled. That turns a user-chosen setting into a mirror of whatever the neighbours last did, and the mirrored value is then saved. I plan to make the method a no-op and let tickServer read the live signal. I still need to confirm that tickServer really does that. A test should check that a configured redstoneEnabled value survives power toggling next to the block, and that a triggered alert reaches only the intended player.